The movie list adapter loads posters, clears the image cache, checks saved state and reads the save toggle through calls with unclear one-letter names (`u.a().a(url)`, `poster.b.a(...)`, `c.a(...).a()`, `e.a(...)`, `saveButton.u`). Nobody can tell what these do, and the sibling series, TV and cast adapters have the same problem. The adapters should read as plain Picasso, Glide and Kotlin collection calls, with behaviour unchanged. Callers should also be able to build the movie adapter from a listener alone and get the non-vertical layout by default.

Right now both holders in the movie adapter work the same way. If the item has a poster path, they build a TMDB w200 URL and pass it to `u.a().a(url)`, which returns something typed `y`. They call `b(R.color.pale_grey)` on it, then `b.a(width, height)` with sizes taken from the `_50sdp` and `_90sdp` dimensions (falling back to 50 and 90 when resources are null), and finally `a(imageView, null)`. `clearData` calls `c.a(context).a()`. The saved check calls `e.a(savedList, id)`, and the favourite click passes `saveButton.u` to the listener. From the surrounding comments and the sibling adapters, these are clearly Picasso's get/load/placeholder/resize/into, Glide's memory clear, a Kotlin `contains`, and the ShineButton's checked flag. The names just give the reader no way to know that.

I'll switch each call to its real API: `Picasso.get().load(url)` returning a `RequestCreator`, then `placeholder`, `resize` and `into(target, null)`. The cache clear becomes `Glide.get(context).clearMemory()`, membership becomes `CollectionsKt.contains`, and the toggle read becomes `saveButton.isChecked()`. I'm keeping the exact call order, the null-path guard (needed because `concat` throws on null), the resource fallbacks and the null callback. That way this stays a readability change and not a behaviour change.

I could replace `CollectionsKt.contains` with `savedList.contains(...)`, as the series adapter already does. But the Kotlin helper is what the current call resolves to, and using it keeps the null-item case the same: when the item is null, the check looks for null in the list and doesn't throw. Similarly, I'm calling `resize` directly on the `RequestCreator`. The current `b.a` looks like it goes through an inner request builder, but the public `resize` does the same job without touching internals. The series adapter needs the same cleanup and more. One branch there reimplements Picasso's placeholder checks by writing fields directly, and that should collapse into a single `placeholder(drawable)` call. Its trailing `b()` maps to `onlyScaleDown()`. The cast and TV adapters need the same import and call replacements, and the cast adapter's second `a(R.color...)` maps to `error`.

Callers want to create the movie adapter with just a listener. So I'll add a one-argument constructor that delegates with `isVertical` set to false. I'll also add the Kotlin-style default-arguments constructor that takes a bit mask and a `DefaultConstructorMarker`. There, bit 2 set means the vertical flag was omitted and becomes false; otherwise the passed value is used. Kotlin callers that rely on the default probably link against that form, so it has to exist.

Other pieces need checking too. The build must actually depend on `com.squareup.picasso`, Glide and the Kotlin stdlib under those package names. Any leftover imports of the old short packages in files I'm not editing need a look. `Glide.clearMemory` has to run on the main thread, and `clearData` is probably called from UI code, but the call sites still need confirming.

A test should pin down a few things. Building with only a listener gives the non-vertical layout. The mask constructor ignores the passed flag when bit 2 is set and honours it when that bit is clear. A favourite tap reports `isChecked()` as read at tap time. A row with a null poster path makes no Picasso request. A saved id shows the toggle as checked, and a null `savedList` shows it unchecked.